The dynamic-module API interface refers to Retrofit and RxJava through short, unclear identifiers: return types such as h, request annotations such as e, l and d, and parameter annotations such as q and b_2. These do not match the names either library publishes, so the interface is hard to read and review and probably will not build against the real libraries. Its helper class has the same problem. I want every endpoint to use the libraries' standard names while keeping the same paths, HTTP methods, parameter names and response types, so the module builds and is readable again.

Today the interface lists about twenty endpoints: user home data, video play info, hot and follow lists, comment save and like, publish like/collect/browse, comment index and sub-lists, share, publish save, map address, topic list, topic create and detail, publish detail, blacklist and report. Each one combines the same few unclear identifiers. Reading them together, e sits on read endpoints with q on every parameter, so it acts as a GET with query parameters. Write endpoints pair d with l and put b_2 on every parameter, which is form-encoded POST with fields. Every method returns h wrapping HttpResult. These names do not explain themselves, and I cannot assume the libraries expose anything called retrofit2.q.e or io.reactivex.h.

The cause is simply naming. The endpoint contract is clear from the strings and the way the annotations are paired, so I want each identifier to map to exactly one standard name. e becomes GET, q becomes Query, d becomes FormUrlEncoded, l becomes POST, b_2 becomes Field, and h becomes Observable. The imports move to retrofit2.http and io.reactivex.Observable. Paths such as "publish/save/v2" and "comment/subList", parameter keys, Kotlin parameter types and nullability, and the HttpResult generic arguments all stay exactly as they are. The only thing that changes is which names refer to them.

I could keep the short names by aliasing the real types in the imports, which would shrink the edit. I am not doing that, because the unreadable names are the actual complaint, and the aliases would keep confusing anyone who opens the file. A full rename is mechanical and uniform, so the only real risk is mapping a name wrongly. Pairing is my cross-check: q only ever appears under e, and b_2 only under d plus l.

A few edge cases need a look. getTopicListData is a GET with an empty parameter list, which is fine. Every form-encoded POST has at least one Field, which Retrofit requires when FormUrlEncoded is present. Several Field and Query parameters are nullable String?, such as lollipopNum in PostSave, imgUrl and videoIds in postPublishSave, and videoId in getPlay. Retrofit probably drops null values rather than sending empty ones, and that behaviour stays the same after the rename. PostSave, PostGive and the other capitalised method names are odd, but callers depend on them, so I leave them alone.

Callers have to change alongside this file. DynamicMethods builds the API with instanceRetrofit.a(...) and chains .b(HttpResultFunc()).a(Transformer.switchSchedulers()).a(observer) with k as the observer type. Those calls become create, map, compose and subscribe, and k becomes Observer. The comment there asks that the order be kept: HttpResultFunc, then switchSchedulers, then the observer. While I am there, I will expose the companion instance with @JvmField and add a getInstance accessor so Java callers have a stable way in. Other modules probably use the same short names and still need a look.

A test should use a mock web server to check each endpoint: the HTTP method, the relative path, the query string for GETs, and the form body for POSTs, including one case with a nullable field set to null. A compile check of the interface and DynamicMethods against the real Retrofit and RxJava artifacts settles the mapping question.